The paging controller and several view models now expose their state as Kotlin-style members instead of Java-style getters and setters. As a result, the fragments that use them (me, community, wallpaper list and wallpaper tab) no longer build, and the community screen still relies on unchecked casts to satisfy the controller's generics. I want these screens to compile against the current APIs without casts and to behave exactly as before. The me page's list diffing should also test for the same item type it later casts to.

Right now MeFragment calls controller.setErrorView and controller.setOnRefreshListener and reads vm.isSelf as a property. CommunityFragment hands the controller `vm as PageableViewModel<Any?>` and `adapter as BaseQuickAdapter<Any, *>`. WallpaperTabFragment calls vm.getDataList() and vm.getSelectedPosition(). Against the reworked controller and view models, these probably no longer resolve. The fix at each call site is to use the matching member: errorView is assigned directly, onRefreshListener gets an explicit SwipeRefreshLayout.OnRefreshListener, isSelf() is called as a function, and dataList and selectedPosition are read as properties. addComment now takes a mutable list, so I pass imageList?.toMutableList(), which keeps a null list as null.

The community casts were only there to widen generic types. The controller's generics are probably inferred from the view model and adapter now, so I drop both casts rather than keep forcing them. The two imports that only served those casts go with them.

In MeFragment's areItemsTheSame, the code checks `is Item` from the generated API model but then casts both sides to SimpleItem for vm.getItemId. That check doesn't guard the cast. I'll test for SimpleItem directly so the check and the cast agree, and remove the unused Item import. Behaviour should otherwise match: pull-to-refresh still calls vm.getMeProfile, and retry still goes through controller.refresh or vm.reload. A test should confirm that two rows wrapping SimpleItems with the same id count as the same item, and that date and empty rows still fall through to being replaced.